In KeyboardGif, two local variables have names that say nothing about what they hold. One is `ss`, the split ffmpeg command prefix. The other is `zis`, the asset stream for object31.gif. Readers have to trace each one to understand it. Rename both to descriptive names without changing behavior.

When building the ffmpeg invocation, the activity splits the string made from the binary path plus "-f,gif" on commas into an array called `ss`. It then passes that array as the first argument to AppUtils.concatArrays. Later, when object31.gif is missing from the app data directory, it opens the asset into an InputStream called `zis` and hands it to FileCopier. Neither name tells the reader what the value is. `zis` even suggests a zip stream, which is misleading because this is a plain asset stream. I'll rename `ss` to `commandHead`, since it is the leading part of the command array. I'll rename `zis` to `inputStream`.

This is a pure rename inside two local scopes. Each variable is used only in the statement that follows its declaration, so those two uses are the only references to update. The nearby comment about commas stays accurate. Nothing outside the file changes. No new test is needed: the command array contents and the copy behavior stay identical.